Several backend-driven tests each carry their own private copy of the same plumbing. One helper runs a suspending API call to completion. Another builds a Retrofit client with kotlinx-serialization JSON and an interceptor that adds the bearer token. This help-center ticket-list test is one of them, as are the nutrition API, food-diary cache and create-food tests. Keeping identical copies in sync is error-prone, and each copy adds a pile of Kotlin, OkHttp and Retrofit imports. I want one shared place for this plumbing that every such test uses, with each test's behavior unchanged.

Today HelpCenterMainViewModelTicketsTest defines a static generic `call` that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext` so Java can drive a suspend function. It also defines an instance method `retrofit(baseUrl)`. That method builds an OkHttpClient whose interceptor reads the test's `token` field on every request and adds `Authorization: Bearer <token>` when the field is non-null. It then wraps the client in Retrofit with `KotlinSerializationConverterFactory` over `Json.Default` and `application/json`. The same two methods appear nearly verbatim in CacheManagerDayLogTest, NutritionApiFoodLogTest and NutritionViewModelCreateFoodTest, probably in more tests besides. Only a comment differs between copies.

I plan to move both into a shared `backend.TestAccounts` class, next to `BackendServer`. `call` keeps its signature and becomes a static import, so call sites like `call(c -> authApi.registerUser(register, false, c))` stay as they are. The Retrofit builder becomes `TestAccounts.api(baseUrl, token, Class)`, which returns the created service directly. The interface class is passed in because every use was `retrofit(...).create(X.class)` and nothing else. I could keep `retrofit` as an instance method in a common base class. However, these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`, and a static utility is simpler than adding inheritance.

The one behavioral subtlety is the token. The old interceptor captured `this` and read `token` lazily, so a client built early would pick up a token set later. With `api`, the token is passed by value when the service is built. In this test that matches how it is used. `authApi` is built before login, when `token` is still unset, and is used for register and login without authorization, so I pass `null`. `UserApi` is built after `token = login.getAccessToken()`, so I pass `token` explicitly. The other tests follow the same order: the auth API comes first, then the private-endpoint API after login. I still need to check the unseen tests for any client built before the token exists and reused afterwards. That case would silently lose the header.

After the move, this file no longer needs the imports for `Continuation`, `EmptyCoroutineContext`, `Function1`, `BuildersKt`, `Json`, `MediaType`, `OkHttpClient`, `Retrofit` and the converter factory. The create-food test keeps its `Channel` and `ChannelKt` imports because it still uses them. Here, the import of `HelpCenterMainState.Feedback` looks unused, so I'll drop it in the same pass. The `token` field stays, because the session entity is still built from it.

Other work: `TestAccounts` has to live in a source set that all these test packages can reach (help center, nutrition cache, network api, foodlog). It needs the coroutine, OkHttp, Retrofit and serialization dependencies on that test classpath. I'll update every test that had the duplicated helpers, including ones outside the four I've named, so none keeps a private copy.

For verification, the existing tests are the check. Here, `ticketsAreListedOldestFirst` should still register, log in, create two support tickets one after the other, and list them oldest first. That only works if the private-endpoint calls carry the bearer header and the public ones still work without it. If the token were wrongly passed as null, ticket creation would fail, so the test already pins down the header handling. The nutrition tests cover the same path against the nutrition endpoint.